Count-up number animations are spread across several separate helpers. The coin reward dialog uses its own `animateCoinNum` function, while other screens use different `CountUpdateListener` classes from various packages. Coin counting should come from one shared utility, so it behaves the same on every screen and has a single place to maintain.

At the moment `CoinRewardDialog` calls `animateCoinNum(binding.coinNumText, coinNum, duration = 700)`, which comes from an `anim` package. Screens like `RewardFragment` and `PointsCounterCollector` instead attach `CountTextAnimations.CountUpdateListener` or `CountAnimations.CountUpdateListener` to their own animators. Each of these helpers probably formats and steps the text in its own slightly different way.

I'm moving everything onto the shared `RalneRio` count utilities. In this dialog, that means calling the `animateCount` extension on the text view with `endNumber = coinNum` and the same 700 duration. It runs at the same point, after the 250 delay and after the close button appears. I'm using the extension rather than building a `ValueAnimator` with `CountUpdateListener` by hand. This call site only needs a start-and-forget animation, and the extension keeps it to one line. Sibling files switch their listener imports at the same time.

A test should check that the text ends on exactly `coinNum` once the animation finishes. It should also cover a zero amount. I still need to check how `animateCount` formats the number, and whether it starts from zero the way the old helper probably did.